OneClickLoginActivity has a public static helper, refreshPhoneAuth, that only calls the activity's own private autofillSimPhone. Its network-change handling reaches that logic through this indirection even though it already runs inside the activity. Remove the static pass-through so the refresh-on-mobile-network behaviour reads directly and the class exposes no needless public static entry point.

Right now refreshPhoneAuth(OneClickLoginActivity) is a public static method whose whole body is activity.autofillSimPhone(). It has three call sites in the network-change handling, and each passes OneClickLoginActivity.this. One runs when the active network is connected and of TYPE_MOBILE. One runs inside the delayed runnable that re-checks getActiveNetworkInfo after 1000 ms when the first lookup returned null. One runs in the other branch when the network is simply connected. All of these are anonymous inner classes of the activity, so they can call the private autofillSimPhone directly. The static helper adds nothing. It looks like a workaround for reaching a private member from an inner class, a pattern that also shows up as getMoneyAdapter in OnlineRechargeActivity.

I'll inline autofillSimPhone() at each of the three sites and delete refreshPhoneAuth. The conditions around each call stay exactly as they are, so behaviour doesn't change. Because the method is public, I still need to search the project for any outside callers before removing it. A test should confirm that a mobile connection, including the delayed re-check path, still triggers the SIM autofill through authHelper.